Tests that start the shared running-app state can leave it active when an assertion fails partway through. Later tests then run against leftover global state and fail or pass for the wrong reasons. Each test should always leave that state cleared, whatever its outcome.

Right now appStartStoresDropboxKeyAndSecretFromOneString calls RunningApp.start() and then immediately RunningApp.stop() before asserting on the Dropbox key. So the assertions run after the app has already been stopped. That ordering only works if stop() leaves the stored key untouched, and it puts cleanup inside the test body. If any test in CloudStorageManagerTest throws before reaching stop(), the started state leaks into whatever runs next in the same JVM.

I'll move the stop into an @After method in this class, so RunningApp.stop() runs after every test whether it passes or fails. I'll drop the inline call so the assertions see the app still running. On the Baidu side, BaiduResultMappingTest's release() also gets a RunningApp.reset() alongside its existing cleanup, for the same isolation reason. Tests in other classes that touch RunningApp probably need the same treatment and still need a look. The regression to pin down is that the key and secret are split from one string while the app is running, and that running the tests in any order gives the same results.